The payment-method list state no longer fits the shared list-row selection contract, which now asks for selection through a method. Java-side and binding code also need direct access to its fields, a way to toggle selection by copying, and the payment id by name.

Right now PaymentUIState implements SearchDefaultEventObserver from the list package and exposes selection as an overridden isSelected property backed by the immutable selected field. The shared row interface in ui.list now declares isSelected() as a function, and util's isNotSameValue compares two such rows by calling it. So the payment state has to implement that interface and override the function. I'll import the interface under the old SearchDefaultEventObserver name so the class header and the rest of the file keep reading the same, rather than renaming every mention. Then I'll return selected from isSelected().

I'll mark name, iconUrl and selected with @JvmField, as the other UI states are getting, so bindings and Java callers read plain fields. Because selected is immutable, changing selection means copying, so I'll add a small copy-with-selection helper like the gold coin package has, plus a paymentId getter over id. The file's comment says identity is the id alone, so a test should check that a copy with selection flipped keeps its identity while isNotSameValue reports it as changed.